A user who belongs to a company other than E-Flow is not confined to their own company in the admin screens. They can ask for E-Flow's positions by passing its company id, and they can rename or delete a company that is not theirs. Such users should see only their own company's data, and attempts to change another company should fail with the usual error message and leave that company untouched.

In CompanyAction, update and remove call Authentication.getUser(request) and discard the result. They then act on whatever id the request carries, with no check of which company the logged-in user belongs to. When update fails, it forwards to "actionSuccess" instead of "error", so the "Erro ao alterar a empresa." page would not appear. The comment planned for remove says list already keeps a non-E-Flow user to their own company. I want update and remove to follow that rule: look up the user's company with findCompanyByUser and refuse unless it is E-Flow or matches the target id. Routing the refusal through the existing catch and the error forward keeps one path for every failure. The organisation filter that takes idCompany probably needs the same treatment, and that code still needs a look.

The test should build an E-Flow area and position, a position in another company, and a third company. It then creates an active user placed in the other company's position and logs in through login.do. Filtering positions with E-Flow's id must return that user's own position and not E-Flow's. A multipart update renaming the third company must show the update error, and a remove must show the remove error. Finally, the admin company list must still contain the third company under its original name, which shows nothing was changed.